The coin-sell screen has an exchange history button, but no test covers it. Nothing checks that tapping it opens the exchange history, that the history asks the server for the user's sales, or that a recorded sale actually appears in the Sell list. A regression in any of those steps would go unnoticed. Please add coverage to the existing coin-sell test class. Tapping the history button should open the exchange history screen. That screen should request the sales list (action 1204, type 2). A sale already on the user's wallet should then appear as exactly one row on the Sell tab.

In WalletCoinsSellActivityTest, setUp creates Ann as a local variable, signs her in, and then drops the reference. The existing tests only deal with the sell form itself, such as the email error, and check that 1202 is never sent. To exercise the history, I have to seed a sale on Ann's wallet before the screen loads. That means the test needs Ann after setUp, so the simplest move is to promote her to a field. The alternative would be to look her up again from the stub server. That adds indirection for no benefit, and one sibling test class, CashoutAdapterTest, already keeps the signed-in user as a field.

For the new test, I add one exchange record to WalletActions.wallet(ann).exchanges. It has an id, coinAmount 500, a cash amount under JsonKeys.cashAmnt, BDT as the currency, and a pending status. Then I build the sell activity, click exchange_history_btn, and assert that the next started intent targets MyExchangeHistoryActivity. I launch that activity from the same intent, so any extras that pick the Sell tab are carried through rather than guessed.

The fetch is asynchronous, so I poll ts.server.received() for a message with actn 1204 and type 2. I assume type 2 means sales; this pins down that the Sell tab asks for the sell side and not purchases. After that I poll the fragment manager for a SellHistoryFragment that has a view. Its exchange_history_recycler should have an adapter with exactly one item.

I look for the fragment by type rather than by position. The tab order could change, and a fragment without a view yet should just count as "not ready". Both waits use a 15000 ms timeout, because the history loads through the stub server. Seeding exactly one record makes an item count of one a meaningful check: it catches an empty list and also catches duplicated rows.